The activity's paging toggle is named `setPagingEnabled`, but passing true actually turns swiping between articles off, and passing false turns it back on. The name reads as the opposite of what happens, which invites misuse. It should be renamed so that its argument means what it does.

Today `ArticleActivity.setPagingEnabled(boolean)` calls `mViewPager.setPagingEnabled(false)` when given true and `mViewPager.setPagingEnabled(true)` when given false. So the activity method and the view pager method share a name but take opposite meanings. The chrome clients call it with true when a custom full-screen view is shown and with false when it is hidden. The behaviour is right, since paging should stop while a video is full-screen, but anyone reading those calls would assume the opposite. I could flip the argument at every call site and keep the name. That changes behaviour in several places at once and is easy to get half wrong. Renaming to `setPagingLocked` keeps every call and every boolean as it is, and makes true read correctly as "locked".

Every caller has to move together. That means this web chrome client, `ArticleChromeClient`, and the definition in `ArticleActivity`. I should probably also search the project for any other callers of the old name. The null-activity guard on hide stays as it is. A test should check that showing a custom view stops swiping between articles and that hiding it brings swiping back.